The main screen no longer lines up with the APIs it depends on. Its auth/version callback overrides use single-letter method names (l, e), its tab switching calls unclearly named methods on the fragment transaction (a, b, c, d), it talks to a dataManager member, and it drives tab fragments through refresh methods that the fragment classes now name differently. Sibling screens such as the login and coin-notify pages are being moved to the same conventions. The main activity should build again and keep its behaviour: version checks, redirect to login on an invalid account, tab show/hide, and starting and stopping refresh per tab.

MainActivity does four things that depend on other classes. It registers an anonymous CoinDataListener, authCallback, in initListeners, asks for a version check, and removes the listener in onDestroy. The listener's two overrides re-run initController when a new version is reported and open LoginActivity when the account is invalid. On tab change it builds a FragmentTransaction that adds, shows or hides the tab fragments, then commits. Finally, refreshFragmentsState stops every non-current fragment's refresh and starts the current one. Each of these steps currently calls a name that is unclear or that the surrounding classes no longer expose.

The listener overrides come first. CoinDataListener now uses descriptive callback names, and LoginActivity is moving to onLoginStart, onSubmitPairSuccess and similar. For this screen, l() is the new-version callback and e() is the invalid-account one, so I rename them to onNewVersionAvailable and onAccountInvalid. The bodies stay exactly as they are. The @Override annotations help here: if I pick the wrong name, the build fails instead of a callback going silently unused.

The registration target follows LoginActivity and CoinNotifyManagerActivity, which call addListener and removeListener on controller, not dataManager. I make the same switch for addListener, checkVersion and removeListener. The order stays the same: the listener is registered before checkVersion is called, so the result cannot arrive unheard. I should confirm that BaseActivity provides controller, that checkVersion exists on it, and that it is ready by the time initListeners runs.

In the tab switch, the four transaction calls map onto the standard support-library methods. a(id, fragment, tag) becomes add, c(fragment) becomes show, b(fragment) becomes hide, and d() becomes commit. TransDetailActivity is getting the same treatment with FragmentManager and FragmentTransaction imports, so this keeps the two screens consistent. I keep commit rather than commitAllowingStateLoss so timing behaviour does not change.

In refreshFragmentsState I follow the renamed fragment methods. On QuotesGroupFragment, stopRefresh becomes stopPageLoading and startRefresh becomes initController. On BaseAutoRefreshFragment, getRefreshHelper becomes initController, and the returned object still supplies onStop and onStart. TransactionTabFragment still gets onStartImpl. One thing needs a look. The helper accessor is now called twice per fragment where it used to be a getter, so I need to check in those fragment classes that initController is idempotent and returns the same helper each time. Otherwise the null check and the later start or stop could act on different instances.

A test should check four things. Switching tabs adds each fragment once, under its tag, and afterwards only shows or hides it. The current fragment's refresh is started, and every other fragment's refresh is stopped. The invalid-account callback launches LoginActivity. The new-version callback calls initController again. The listener must also be removed in onDestroy, so that nothing reaches a destroyed activity.